The system-management controller tests mark their fixture rows with a "T17" prefix: module and action numbers, role numbers, service and method names, kit numbers, program numbers and the test user. Their cleanup deletes by pattern on that prefix. The number means nothing to this suite, and any other tests or data that use the same prefix can be removed or hit by these cleanups, or the reverse. Each of these test classes should use one prefix that clearly belongs to the system-management suite. The tests should keep cleaning up exactly what they create.

Today the module management test uses the literal prefix T17 throughout. Its cleanup runs before and after all tests and deletes SYS_ROLE_AUTH rows for role T17ROLE, SYS_MODULE_ACTION rows whose ACTIONNO is like 'T17%', and SYS_MODULE rows whose MODULENO is like 'T17%'. The create/edit/delete test saves module T17MOD and action T17VIEW. It inserts a role authority T17RA for T17ROLE to check that deletion is refused while the reference exists. The upload test sends actionNo T17UP and expects it echoed back. The sibling tests for interfaces, kits and programs follow the same pattern, with T17SVC, t17query, T17KIT, T17PA, the user t17prog and the web root p17.

The problem is the prefix itself. T17 is an opaque ordinal, not a name tied to this suite. Because the cleanups use LIKE patterns, they probably reach beyond the suite's own rows and delete anything else in the shared database that starts with T17. Another group of tests that picked the same number would collide in both directions. I want a prefix that reads as "system-management test data" and is unlikely to be reused, so I am switching to TSY. In the program test I also change the web root from p17 to psy so nothing numbered is left behind.

I considered giving each class its own prefix. The classes already share SystemManagementTestSupport, though, and each one cleans different tables, so a single suite-wide prefix is enough to keep them apart from other suites. I also thought about deleting by captured IDs instead of patterns. That would not help here: the @BeforeAll cleanup has to remove leftovers from an earlier aborted run, when no IDs are known. So the pattern cleanup stays and only its literal changes.

The main risk is an incomplete rename. If a cleanup pattern switches to TSY but a saved value stays T17, the rows leak. If an assertion keeps T17 while the saved value changes, the test fails. So every literal in each class has to move together. In this class that covers the cleanup, the module and action numbers, the inserted SYS_ROLE_AUTH row and its mid-test delete, the actionNo in the upload helper, and both upload assertions. In the interface test the method names are lowercase, so that cleanup has to use 'tsy%' and not 'TSY%'. Whether LIKE is case sensitive depends on the database, so lowercase keeps it matching the stored values. The Chinese display name 十七模块 never appears in a cleanup pattern, so I leave it. Other files in the suite that use the prefix need the same treatment.

I also need to confirm that no real seed data starts with TSY or TSYP, since the cleanup would remove those rows. That still needs a look at the seed scripts. Leftover T17 rows from earlier runs will no longer be cleaned automatically, which is acceptable for a test database, but worth knowing.

The tests themselves should pin down the same behaviour as before under the new names. The saved module can be renamed, loaded and viewed with moduleNo TSYMOD. Deleting it is refused while its action exists. Deleting the action is refused while the TSYROLE authority references it. Both deletes succeed after that. Both upload endpoints echo TSYUP. Running the suite twice in a row is a good check: the second run would fail on duplicates if any created row escaped the new cleanup patterns.